The code in HomeFragment that resets the search popup's date range uses the opaque local names `cd` and `cd2` for the check-in and check-out days. A reader has to trace the calendar arithmetic to see that these are today and tomorrow. The names should state plainly which day each one is, so the default one-night stay is obvious at a glance. Behaviour must not change.

This block creates `selectedDays` if it is null and gets a fresh `Calendar` instance. It builds a `CalendarDay` from the current year, month and day and sets it as the first selected day. It then adds one to `DAY_OF_MONTH` and builds a second `CalendarDay`, which it sets as the last day. From those two days it fills `mPopupSearchTextDays` with the night count followed by "晚", and `mPopupSearchCalendar` with a date range. The names `cd` and `cd2` say nothing about what each value means. The two days really are the current date and the day after it, so I am renaming them to `today` and `tomorrow`.

This is a rename only. The `final` modifier on the first variable stays, and the `Calendar.add` call stays where it is, between the two constructions, so the values do not change. Both variables are locals used only in the lines right after them, so no other code needs to change. I don't see any new behaviour to test. Any existing test of the default range should still expect the night count to be computed from today to tomorrow.